MenuStateContent, like its sibling composables in app.invoice, refers to placeholder types (UnitValue, a Composer.Companion.Empty field) and has no imports for the Compose runtime and Kotlin function types. It should compile against the real androidx.compose and kotlin APIs without changing its behaviour.

Today MenuStateContent implements Function2 and uses Composer, ComposableLambda and Function0 without importing them. It returns UnitValue.INSTANCE, and its remember check compares against Composer.Companion.Empty. Neither name matches what the real libraries expose. From Java, the Kotlin Unit object is reached through kotlin.Unit.INSTANCE. The companion's empty sentinel is a Kotlin property, so Java has to read it through getEmpty(). The fix is to import the androidx.compose.runtime and kotlin.jvm.functions types and swap in those Java-facing forms. Keeping a local alias type would only prolong the mismatch.

The remember logic stays as it is. MenuClickAction is rebuilt when zM is set or nothing has been remembered yet, and the DrawHelper.Card call is untouched. TimerContent, NotEditableField and PrimaryFieldKt need the same treatment, and so probably do further files. In NotEditableField the local `Composer.Companion.getEmpty() emptySlot` is not a valid Java declaration and still needs a look; it should probably be typed Object, as PrimaryFieldKt does. A compile of the package is the main check. A test should confirm that the click action is remembered once and not recreated on recomposition when the inputs are unchanged.